The start and end rings picked in the focus settings never sound, because the timer's alarm hook does nothing when a phase changes. Entering focus should play the chosen start ring, and leaving it should play the chosen end ring. Choosing "无" should stay silent.

Today TimerAlarmNotifier.onAlarm ignores its argument, so the ring choices the settings screen stores as startRingUrl and endRingUrl are saved but never heard. The TimerAlarmType passed in is the state being entered. Focus means a focus phase is starting and should get the start ring. Every other type means a phase has ended and should get the end ring. The "无" choice is stored as an empty URL, and the URL could also be null, so I return early in both cases rather than hand MediaPlayer a bad data source.

I play the URL with a fresh MediaPlayer on each alarm. It prepares asynchronously, because the URLs are probably remote and a blocking prepare would stall the caller. It starts once prepared and releases itself on completion. That avoids keeping a long-lived player or holding on to the context, which the class comment says is not stored. If preparation fails, the completion callback still fires because no error listener is set, so that player is released; this needs a look. A test should pin down which URL each alarm type picks and that an empty URL plays nothing.